LiveRoomStatusChecker reports whether live features are initialized, but its answer never reflects whether the live room's Zego library has actually been loaded. Callers such as the video-call flow from C2C chat need an accurate answer. Otherwise they may treat the call room as unavailable or available at the wrong time.

Today LiveRoomStatusChecker keeps its own private `initialized` boolean, and `isInitialized()` just returns it. Nothing in this class sets that field. It is a second copy of state that really belongs to the live module, and nothing ties it to the Zego library actually being loaded. So the flag can disagree with reality, and code that gates calls on it, probably including the charge popup's call path, gets a wrong answer.

I will drop the local field and have `isInitialized()` ask `LiveRoomManager.getInstance()` directly. LiveRoomManager gains its own loaded flag, which `loadZegoLibrary` sets. This keeps one source of truth. I prefer it to adding a setter here that someone would have to remember to call. The cost is that this class, in the route helper package, now imports `app.live.seconds.LiveRoomManager`, so I need to confirm the dependency direction between modules allows that. The `inCall` and `inRoom` fields stay as they are. A test should load the library in setup, open C2C chat, trigger the video call with enough gold, and assert that the call ends up routed to "/live/live_c2c_call_room".